The nano protobuf message classes in the model packages are hard to read and maintain. They refer to the protobuf nano runtime through opaque single-letter names: the base class is `g`, the input buffer is `a_2`, the lock holder is `e`, and the wire-format helper is `j`. Anyone reading ExerciseExtra or its sibling messages has to guess which runtime type each of these is. The message classes should use the descriptive runtime type names instead. Parsing, merging, serialization and the empty-array locking should behave exactly as they do now.

Right now ExerciseExtra extends `com.google.protobuf.nano.g`. Its `emptyArray()` takes a lock on `com.google.protobuf.nano.e.c`. Its `mergeFrom` and `parseFrom` take a `com.google.protobuf.nano.a_2`, and unknown tags go to `j.a(input, tag)` through an import of `com.google.protobuf.nano.j`. The names are unclear. From how they are used, they correspond to MessageNano, InternalNano, CodedInputByteBufferNano and WireFormatNano. The merge comment uses the same opaque names, for example "Unrecognised tags are passed to j.a". Readers have to translate each name in their heads.

Every reference to those four types needs the descriptive name. The `extends` clause becomes MessageNano. The lock becomes `InternalNano.c`. Both signatures that take an input become CodedInputByteBufferNano. In `parseFrom(byte[])`, the static `g.mergeFrom` call becomes `MessageNano.mergeFrom`. The import of `j` becomes `WireFormatNano`, and the `default` branch calls `WireFormatNano.a`. The comment describing that branch should name the new type so it keeps matching the code. I am keeping the member names `a`, `b` and `c` as they are, because they are not part of what I'm renaming. I'll probably check separately whether they can be given clearer names later.

ExerciseExtra already writes most of these types fully qualified inline instead of importing them. The simplest fix that fits this file is to keep that style and only change the type names, plus the one `j` import. ProductInfo and LessonDetail import the short names instead, so for them I swap the imports and the short references. Either style works. Keeping each file's existing style makes the change easy to review, because only identifiers change.

The risk is in consistency across files. These classes override `mergeFrom` from the base class, so each override's parameter type has to match the base declaration exactly. Otherwise the method stops being an override. ProductInfo and LessonDetail carry `@Override` on it, so a mismatch there fails to compile. ExerciseExtra has no annotation, so a mismatch would compile silently as an overload. I also have to make sure the runtime types under their new names actually exist with the same static members. That means `InternalNano.c`, `WireFormatNano.a` and `.b`, and `MessageNano.mergeFrom`. Every message class in `com.renrazo.campai.model.nano` and `com.bytedance.edu.campai.model.nano` needs the same treatment in the same change, including ExerciseContentPlugin's repeated-field path through `WireFormatNano.b`. Any leftover reference to the old names will break the build. The PatchProxy ids (17989, 17992, 17993) stay untouched.

A test should parse the same bytes as before the rename and compare the results. It should round-trip an ExerciseExtra with each bit-flagged field set, meaning answerOpportunity_, answerTimeout_, timeoutShowTimeout_, oralRightGrade_ and oralExcellentGrade_, along with the reward message. It should feed in an unknown tag to confirm it goes through `WireFormatNano.a`. It should also call `emptyArray()` twice and check that both calls return the same instance.